The native news detail screen reads its "id" and "vertical" arguments from raw string literals, and the news list writes them with the same literals copied by hand. Only a comment keeps the two in step. Both sides should use one shared definition so a renamed or mistyped key cannot quietly break navigation to the detail screen.

Right now NewsDetailNativeFragment reads newsDetailId and vertical through arguments?.getString("id") and getString("vertical"). A comment says these match ARG_ID and ARG_VERTICAL in the companion. NewsFragment builds the navigation Bundle with putString("id", …) and putString("vertical", …), so correctness depends on three copies of the same strings agreeing. A typo or rename on either side would only show up at runtime, as a null id or vertical. The companion constants apparently exist already, so I will have the fragment's getters read ARG_ID and ARG_VERTICAL and drop the comment that only existed to keep them in sync.

NewsFragment also has to change. It should import NewsDetailNativeFragment and pass NewsDetailNativeFragment.ARG_ID and ARG_VERTICAL, keeping the "Vacio" fallback for vertical as it is. I still need to check the companion for the constant values, and search for other callers that navigate to navigation_news_detail_native with literals. A test should pin down that a Bundle built by the list is read back as the same id and vertical by the detail fragment.